The SmartDeviceDimmer view reads its XML attributes by hard-coded positions in the styleable array. If those attributes are ever reordered or added to, the view quietly reads the wrong values. It should read each attribute reliably, whatever order they are declared in.

Right now the constructor pulls valueColor, valueSweepAngle and backgroundAlpha out of the TypedArray using the literal indices 2, 1 and 0. A comment records which index maps to which attribute. That mapping holds only while the declaration order in the styleable stays exactly as it is. If someone inserts or sorts attributes, the color could come back as the sweep angle, or the alpha lookup could land on the wrong entry, and nothing would fail at compile time. I'll switch to the generated per-attribute index constants, R.styleable.SmartDeviceDimmer_dimmerValueColor, _dimmerValue and _dimmerBackgroundAlpha. These track the declaration automatically, so the comment can go. ColorPickerCircle has the same hard-coded-index pattern and should get the same treatment.

Defaults stay as they are. The color defaults to white, the sweep to ARC_SWEEP_ANGLE and the alpha to 0.5f. With no attributes at all, the value stays 0. A test should inflate the view with explicit values for each of the three attributes and confirm each field receives its own value. A second test should confirm the defaults when the attributes are omitted.